The payment request history list loads avatars through a custom image loader (ImageLoader with ImageCallback and a prepare() step). The rest of the app is moving its image loading onto Picasso, and this adapter still depends on the old loader. Comment rows and regular rows should load their avatars through Picasso and behave as they do now. An avatar must be present and avatar loading enabled in AppConfig, and the existing error handling must still run when a load fails. That way the app has one image library.

Both view holders in PaymentHistoryAdapter, the comment row and the other row, load the avatar the same way. When history.getAvatar() is non-null and AppConfig reports that avatar loading is enabled, they build a URL from buildAvatarPath with the holder's imageSize and pass it through getFullUrl. They then call ImageLoader.get().load(url).prepare() and load into binding.avatarView with an anonymous ImageCallback. Its onError handles failures.

The fix is a direct swap to Picasso.get().load(url).into(view, new Callback() { ... }). Picasso's RequestCreator has no prepare() step, so that call goes away rather than getting an equivalent. Callback is an interface with onSuccess() and onError(Exception). The existing onError(final Exception ex) override keeps its signature, and any onSuccess body stays as it is. I keep the guard condition and the URL construction exactly as they are, so which rows load an image does not change. The same mechanical swap is happening in the ceremony adapter, the payment request header holder, ProfileFragment and FormatUtils, so this file follows that pattern.

I add the Picasso and Callback imports. The ContextCompat and Kotlin intrinsics imports come along with the same set used elsewhere and are harmless, though I should check whether they are actually used. I also still need to confirm the Picasso dependency is declared in the build. For tests, I want to check three things: a row with a null avatar or with loading disabled never calls Picasso, a valid avatar request hits the built URL, and a failed load still reaches the onError fallback.